The watch-history list fails when a lesson's total length is recorded as zero. The row's progress calculation divides by that length, so the screen breaks. Such a lesson should still show its history row, with the watched/total text and an empty progress bar.

In the history adapter, each row's progress bar value is the watched time from getIn_all_time_mark() times 100, divided by getTotal_time(). Both values are parsed with Integer.valueOf. A lesson whose total_time is "0" makes that an integer division by zero, which throws an ArithmeticException while the row is bound. The watched/total text below the bar would be fine on its own, since formatting zero seconds needs no division. I'll parse the total once into a local and set progress to 0 when it is zero. Otherwise I keep the existing multiply-before-divide order, because the comment explains it is there for integer precision. Guarding only the zero case leaves the normal path unchanged.

The test should sign in and set the lesson's total_time to "0". It then adds a history entry with time_mark 300, opens the history screen and waits for "已观看05:00/共00:00". It should also assert that lookBar's progress is 0.